The settings screen's binding class claims to implement ViewBinding, but it never keeps the root ConstraintLayout it is given and cannot hand it back. Fragments using it cannot get the view to return or attach. The binding should expose its root layout as the ViewBinding contract requires.

Right now FragmentSettingsMainBinding's constructor accepts a ConstraintLayout rootView and then throws it away. It assigns only backIcon, firstItemLayout and secondItemLayout. Because the class implements ViewBinding, it needs a getRoot() method, and without one the class probably fails to compile. Even if it compiled, a caller would have no path back to the inflated layout. I'll keep the root in a private final field set from the constructor, then override getRoot() with @NonNull, returning the concrete ConstraintLayout type so callers don't have to cast. That means importing androidx.annotation.NonNull. The other binding classes in this package are getting the same treatment, so this one will match them.

I'm leaving the constructor signature alone. The three view fields stay public and final. The constructor still does no null checking, so nothing guards against a null root there. A test should construct the binding and assert that getRoot() returns the same instance that was passed in.